When adding the destination stop to a trip fails, the navigation method still sends the trip anyway. On both failure paths the trip's parser handle is leaked. A failed stop should never be sent, and the trip handle should always be released before reporting a navigation error.

Right now the method computes stopAddSuccess from the stop-adding call, then unconditionally calls AlkMsg.Msg_SendTrip on tripHandle. Only after that does it check stopAddSuccess and bail out. So a trip with a missing stop gets sent to the navigation engine anyway. The two error branches log, call callback.onNavigationError() and return false, but neither frees tripHandle. I'll make the send conditional by short-circuiting it on stopAddSuccess. That keeps the existing two-branch structure and log messages intact, rather than restructuring into an early return before the send. In both failure branches I'll call AlkMsg.Msg_ParserDelete(tripHandle) before notifying the callback.

I should still check whether the success path, or the code above that creates tripHandle, frees the handle too. It probably does, or should. I also need to check whether other trip-building paths in the class share the same leak. Tests should confirm that when stop addition fails, Msg_SendTrip is never invoked. They should also confirm that Msg_ParserDelete is called exactly once on each failure path, before onNavigationError.